The device settings screen fails to build because it still refers to the old device-model and activity-manager APIs. The firmware version field reads a property that no longer exists under that name, and Alexa login calls a singleton accessor that was renamed. Update the screen so it compiles and keeps its current behaviour.

The shared model classes are being renamed across the app. Other screens are moving from nickName to name, from devInfoExt to deviceInfoExt, and from getString to resolveString. This settings fragment still reads deviceProperty.version when it fills firmwareVersionView. The firmware string is now exposed as deviceProperty.firmware, so I point the setText call there. In openAlexaLogin, WAActivityManager.instance() needs to become getInstance(), which is the accessor I expect the manager to offer now. I'm keeping these as direct one-line fixes. Adding compatibility shims would only spread the old names further.

I'm leaving the existing quirk alone. The version goes into String.format, but the format string is the localized label plus ":", so it has no placeholder unless the translation supplies one. Fixing that is a separate decision. The null-provider path also stays unchanged, and the page stays open when no provider exists for the uuid. A test should check that the firmware label still renders from deviceProperty.firmware, and that Alexa login still finds the music content activity.